Element types such as Transition put their translated display text into the label, but the label is needed to identify and look things up, not to show a localized title. The translated text should become the element's name, so the label stays free and does not change with the language.

Today the TransitionElementDefaults constructor passes "Transition" to super, sets an ArrowHead(2) end handle and calls setLabel with factory.translate("Transition"). It then loads and caches a class to set the figure class name and gives both ends a new DefaultSettingsPanel. The state element types (StateView2, CallStateDiagram, SubmachineStateNode, ConcurrentStateNode, VerticalSyncBar3) use the label for their translated text in the same way. So the label holds localized text, which is the wrong slot once other code reads the label back as an identifier, as DiagramSettings will do with its diagram id. I move the translated text to setName here and in those siblings, and update the Javadoc to say "name". The plain setName on NamedElement2, replacing setName4, probably makes that call available.

The other constructor steps do not change. One thing still needs a look: the Transition lookup in ArrayUtils that compares "Transition" with getNameValue(). If that value is the translated name, the match could fail in a non-English locale. A test should build the Transition element and check that its name equals the translated string and that its label is not set from the translation. It should also check that a Transition connector is still found when walking the output ports.